Replace raw Android API-level numbers such as 26 and 24 in version checks with their named SDK constants. This makes the intent readable without comments or lookup and keeps the checks consistent across the app's auth UI configs, picture upload and user detail screens.

In CustomViewConfig the auth page orientation is picked with a check of Build.VERSION.SDK_INT against the bare literal 26. On that level the page uses SCREEN_ORIENTATION_BEHIND, and elsewhere it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The number means Android 8.0, but the code doesn't say so. CustomXmlConfig makes the same check with an explanatory comment, and the camera code compares against 24 for FileProvider URIs. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the behaviour stays identical, including the inequality in CustomViewConfig and the equality in CustomXmlConfig.

The same cleanup applies to other magic numbers. In UserDetailActivity the request code 100 becomes PermissionChecker.REQUEST_CODE, but I still need to confirm that constant's value matches what the request side passes. The -1 button case becomes DialogInterface.BUTTON_POSITIVE, which needs a new import. No test is needed beyond a build. At most, one could assert that the orientation chosen on API 26 is still BEHIND.